The document list item binding maps its views using raw numeric resource ids. Those numbers become wrong as soon as resources are added or reordered, which silently breaks view lookup. The binding should resolve views through the project's generated resource ids instead.

DocumentListItemBinding builds sViewsWithIds in a static block that maps hard-coded integers such as 2131297007 and 2131296988 to slots 5 through 9 of the 10-entry bindings array. The literals are plain ints and are not tied to the R class. Once the resource table shifts, they point at the wrong views or at none, and the slots end up null or mismatched with no compile error. Other binding classes probably use the same pattern and need the same treatment.

The fix is to import com.selnenix.mobileemr.R and key each entry by its R.id constant: item_left_row, item_right_row, item_header_row, item_footer_row and document_item_icon. The slot numbers stay exactly as they are, so the constructor's casts and the comment describing slots 0–4 and 5–9 remain valid. I could have regenerated the numbers instead, but that only postpones the same drift. A test should inflate the layout and check that each of slots 5 to 9 resolves to the view carrying the expected id.